The visibility check in the test helper judges views inside a ViewPager incorrectly. It assumes every page sits at its adapter index times the pager width plus margin. That breaks when pages are missing, reordered, or offset, and it treats decor views like ordinary pages. Tests then wrongly report views on the current page as hidden, or views on other pages as visible. Only views on the current page, plus decor views, should count as visible.

The helper walks up from a view through its parents, moving the view's rectangle into each parent's coordinates and clipping it. For a ViewPager parent it replaces the real scroll with getCurrentItem() * (width + pageMargin), because the pager's scroll runs as frames are drawn and may not have happened yet. That formula assumes pages are laid out edge to edge by index. Decor views such as tab strips are not pages at all, yet they get shifted by the same amount and end up looking off-screen.

A better approach is to ask which page the child actually is. ViewPager.LayoutParams carries isDecor publicly, and decor children keep the pager's real getScrollX(). For a page, I read its adapter position from the private position field in its layout params by reflection. There is no public accessor, so if the field cannot be read I throw rather than guess. If that position is not the current item, the view is not visible, so I return false at once. Otherwise I take the page's own getLeft() as the scroll, which puts the page at the pager's origin, shifted only by its translation. A test should cover a decor view staying visible, a neighbouring page being reported hidden, and the current page being visible before its scroll settles.